TagTextView's border flash keeps running after the view is detached. Each call to initText also starts another 300ms timer on top of the old ones. Callers need a way to stop one specific interval, so the view can stop its own flash without cancelling every other timer in the app.

Today RxUtil.interval subscribes to Observable.interval, observes on the main thread, and adds the subscription to the shared compositeDisposable. It returns nothing, so the only way to stop a given timer is the cancel path. That path probably clears the whole composite and would kill unrelated timers too. TagTextView calls interval in initText and has no handle to the result. Its onDetachedFromWindow does nothing beyond super, so timers pile up and keep firing against a detached view.

I'll have interval return its Disposable and still add it to the composite, so a global cancel keeps working. Existing Java callers that ignore the return value still compile, though any other call sites should probably get a look. In TagTextView I keep the handle in a field, dispose the previous one before starting a new flash, and dispose it on detach. Disposing an already-disposed or null handle is harmless. A test should check that after dispose the tick no longer fires, that a second initText leaves only one active timer, and that cancel still stops everything.